Pressing "Start Measure" in the logbook reader applet blocks the button handler until every reading of the logger has been taken, so the panel does nothing while a measurement runs. The "Stop Measure" button is never put on the start panel, and even if it were, there is no way to end a measurement early. Users need the applet to stay responsive during a measurement and to be able to stop it after any number of readings, keeping what has been read so far. The sensor choice should also appear on the start panel once reading ends.

Right now startMeasure calls _reader.run() directly, so the reading loop runs inside the button's action handler and the handler returns only after all readings are taken. With the first count choice at 5 and the first interval at 3000 ms, the shared test measurement finishes on its own, and the test checks for 5 log lines and 5 measure rows. _stopMeasureButton is configured and disabled at start, but it is never added to _startPanel, and the action listener has no branch for it. _sensorChoice is not on the start panel either.

A stop only means something if the reader runs apart from the event handler. The reader is already run through run(), so it is probably a Runnable. The smallest fix is to start it with new Thread(_reader).start() and have the stop branch call _reader.stop(). I'll add both the stop button and _sensorChoice to _startPanel and move the stop button to y 120, since its old bounds probably overlap another component there. I prefer this to a timer-driven design because the reader already owns its loop and its stop().

For a test to press Stop before the reading ends on its own, the defaults have to leave enough time. I'll raise the first count choice from 5 to 10 and the first interval from 3000 to 10000 ms. Stop then lands after 2 of the 10 readings. There is a catch: stop probably doesn't interrupt the sleep in progress, so the reading only ends after the current 10 s pause is over. The test has to wait for that rather than expect an instant end. Pressing Stop before Start isn't a worry, because the stop button starts disabled and _reader is set only in startMeasure.

The shared @BeforeClass measurement now grabs the log list, presses Start, and records right away whether Stop is enabled while fewer than 2 log lines exist. That shows Start returned while reading was still going. It then waits for 2 log lines, presses Stop, and waits until the third Choice on the start panel has items. A polling waitFor helper does the waiting, trying up to 300 times at 100 ms. A small items helper joins a Choice's entries with spaces so each comparison fits on one line.

The assertions should pin down that the measure list holds 2 rows, not 5. They should also check that the sensor choice on the start panel and each mapping Choice read "Time Temperature Light". A separate test checks the flag recorded in setup and then sleeps 500 ms to confirm the log still has 2 entries, so nothing is read after Stop.